The tour organization tests fake choosing an organization by writing the title, organization guid and palette straight into preferences, then start the organization screens with no intent at all. That skips the explore list a traveler really uses, so a broken hand-off from the list to the organization screen, or a list that opens the wrong screen, would go unnoticed. The tests should pick the organization on the real explore list, start the organization screen from exactly what the list launches, and check that an advanced organization lands on the advanced screen. The rest of the tour tests should keep working.

Today `TourData.chooseOrganization` only sets `pref_title`, `pref_organization_guid` and `pref_organization_palette` through `PreferenceUtils` and returns nothing. `TourOrganizationActivityTest` then builds `TourOrganizationActivity` and `TourOrganizationAdvancedActivity` with a bare `Robolectric.buildActivity(...)`. So the tests never go through `TourOrganizationListActivity`. They rely on a copy of what that screen is supposed to leave behind, and that copy can drift from the real code without any test failing.

I want `chooseOrganization` to drive the explore list the way a traveler does. It should find the organization's row through the list's `OrganizationAdapter`, tap it, and return the `Intent` the list starts. The tests then build their activity from that intent. The other route would be to keep writing preferences and add a separate test for the list's click handling. That still leaves these screen tests running on guessed state, and the list's choice of screen stays untested. Returning the intent also gives me something real to assert on: in the advanced test I check that `home` names `TourOrganizationAdvancedActivity`. That pins down the routing instead of assuming it.

For the list to show an organization, the backend data needs an organizations row, and there is a distance concern. The helper should add the organization at the device's last GPS location, set by `TourData.locate`, unless the data already holds it. That way tests that don't care about coordinates still find it. In the advanced test I add the organizations row myself: named "River Town", at 45.0/7.0 to match the `locate(45.0, 7.0)` call, with `filterByLocation` false. That makes the row explicit instead of relying on the fallback. Because the fallback reads the last location, any test that now calls `chooseOrganization`, or needs the organization rows the list shows, probably has to call `locate` first. That is likely why `TourEventActivitiesTest` gains a `locate(41.39, 2.17)`. I still need to look at every other caller.

The row-adding helper `add` is generic, not tour-specific. It appends to a list in `TestApp.data()` under a lock and skips rows already present, because the data lives for the whole JVM. Polling for a condition while running loopers is also generic. Trip tests and others want both, so I move `add` and `waitUntil` onto `TestApp` and drop them from `TourData`, along with its `Callable` import. Every caller switches over: this file, `TourEventActivitiesTest`, and `TourData` itself in `place` and `type`. `TourData` picks up imports for `Intent`, `Robolectric`, `R`, `TourOrganizationListActivity` and `OrganizationAdapter`, and drops `PreferenceUtils`.

There are edge cases. Because rows persist across tests and `add` skips duplicates, the explicit "River Town" row must be identical every time it is added. It also has to be in place before `chooseOrganization`, or the fallback would insert a different row for the same guid. The list also loads asynchronously, so the helper has to wait until the adapter holds the organization before clicking. If it never appears, it should fail clearly rather than return a null intent.

The tests should pin down several things. The intent from the list is what starts the screen. The plain organization still shows the "Tours", "Places", "Events" tabs and its geofences. The advanced organization routes to `TourOrganizationAdvancedActivity`, with its grid of two entries and the single "Walks" tab. Existing assertions about geofences and event opening should hold unchanged.